When a quick game join finishes, the outcome never reaches the screen that is waiting on it, so the user gets no feedback. The join result should go to the waiting listener exactly once, after which a new join can start.

FragmentHolder already picks its behaviour by kind. Kind 3, for example, hands a user search result to FriendsInviteActivity through showSearchResult. Nothing handles the quick game join yet. The service side produces a game-service IOperationResult, and the listener slot needs to take that result. I'll add a synchronized method for kind 5 that reads the stored listener and returns false when it is null. Otherwise it clears the slot before calling onOperationResult on the QuickGameJoinResultListener, then returns true. Clearing the slot first means a second result, or a join started from inside the callback, does not hit a stale listener.

A RemoteException from the listener is logged and swallowed. The join still counts as delivered, so the method returns true. I have to import the gameservice IOperationResult, not the friends one, since both exist. Tests should check three things: null listener gives false, a set listener is called once and the slot ends up empty, and a throwing listener still gives true.